The sign-in preferences screen only lets me set the servers the app reaches. It gives no way to choose which user to sign in as, so I can't pick an account and sign in as that user from the gear screen. I want the preferences to also hold the sign-in username. It should be saved when the screen is left, like the server fields, so the next sign-in uses that user.

LoginPreferencesFragment builds mFields, a map from preference key to EditText. It holds the XMPP server, the Broadsoft XSI base URL, the UMS host and the other server fields. According to the class comment, each one is saved when the screen is left, and the managers read them on each request. Nothing in this form covers the user, so the next sign-in has no username from preferences. The layout probably already has an okta_username_text_input_dialog_edit_text input; I still need to confirm it exists and is visible in this layout.

The least invasive fix is another entry in mFields under the "okta_username" key. That way it goes through the same load and save path as the server fields and needs no separate handling. The generated binding may not expose that view as a field, so I look it up with binding.root.findViewById and R.id, which means importing R. I still need to check that whatever code does the sign-in reads "okta_username" under exactly that key. I'll update the class comment to mention the user. In the launcher test, I'll assert that the username field is shown, set it to "carol" and leave the screen. I'll give only carol the CONNECT product, then check that sign-in opens ConnectMainActivity rather than MainActivity. That proves the saved user was the one signed in.